LaunchApp builds its own launcher intent, starts LoginActivity and waits for the first screen, which repeats what the shared test base does. The job tests also use a separate helper class for the same steps. Starting the app should happen in one place, so every test starts it the same way.

LaunchApp builds a MAIN/LAUNCHER intent and starts LoginActivity with Robolectric.buildActivity(...).setup(). It then waits until visibleTexts is non-empty and prints each text. StandInTestBase.launchApp already does these same steps, but it returns only the LoginActivity. The job tests need the ActivityController so they can pause and stop the login screen, and they need to relaunch with an intent the app built itself. That is probably why they went through their own UserSteps helpers and LaunchApp kept its own copy.

I'm changing launchApp to return the ActivityController<LoginActivity>. I'm also adding an overload that takes an Intent, so the base class owns every launch path. LaunchApp then reduces to launchApp().get() and loses its Intent, Robolectric and ActivityController imports. The job tests switch from launch() to launchApp(), and every existing caller of launchApp() needs a look to add .get(). A test should show that the first screen's texts are non-empty on return, because the wait stays inside the helper.